The other-user profile page has two problems. Opening a profile that has a voice signature blocks the UI thread while the audio source is loaded, so the page stalls. And when a user's gift list is null, most of the page never gets set up: the red packet, medal, tab, impression and price sections stay empty. The page should open without waiting on the audio. A tap on the voice signature before the audio is ready should do nothing, and the player should be freed when the page is destroyed. A missing gift list should only leave the gift row empty.

Today, when `userData.memoSound` is present, initView shows the voice signature layout, calls `mPlayer.reset()`, sets the data source, and calls `mPlayer.prepare()`. `prepare()` is synchronous and the source is probably a remote URL, so the main thread waits until the stream is ready. The existing comment notes that this is what lets `playMemosound` call `start()` on the first tap without any check. The gift section has a separate problem. When the gift count is not "0" and `userData.giftsList` is null, initView returns. Everything after it never runs: the red packet list, medals, tabs, impressions and prices.

For the audio, I'll switch to `prepareAsync()`. That removes the wait, but `playMemosound` can no longer assume the player is ready. Calling `start()` or `isPlaying()` too early is probably an illegal state for MediaPlayer, or at best does nothing useful. I could queue the tap and start playback from the prepared callback. A plain boolean `mPlayerPrepared` is simpler and enough here. It is cleared before `reset()`, set in an `OnPreparedListener`, and checked at the top of `playMemosound`, which returns early. Dropping an early tap is acceptable because the user can tap again. It also avoids playback starting on its own later, after the user has moved on.

The player is never released today, which leaks a native resource once the page goes away. I'll override `onDestroy`, call `super`, release `mPlayer`, null it out, and clear the flag. Nulling it creates a new edge case. If initView runs again on the same instance after destroy, `mPlayer.reset()` would throw a null pointer exception. So initView creates a new MediaPlayer when the field is null. The flag also has to be cleared before `reset()`. Otherwise a player that was prepared earlier could accept a tap while a new source is still preparing. Prepare errors from `prepareAsync` arrive through the error listener rather than the existing try/catch, so in that case the flag simply stays false and taps stay ignored. That is acceptable behaviour.

For gifts, I'll remove the early return. In its place, `addData` is called only when `userData.giftsList` is non-null, as an `else if` after the hidden-gifts branch. A null list then leaves the adapter empty, the adapter is still attached to the RecyclerView, and the rest of initView continues. The red packet section uses the same pattern, but there a null `red_packet_list` was handed straight to `addData`. I'll guard it the same way so both sections behave alike, and update that section's comment, which currently describes how it differs from the gift section.

Nothing outside this fragment needs to change. `BaseFragment` must allow `onDestroy` to be overridden and must itself call through correctly. That is worth a quick check, as is whether it already releases anything media-related.

Tests should cover several cases. Opening a profile with a voice signature must not block the UI thread. A tap before the prepared callback must neither change the animation nor touch the player. A tap after it must start playback and the animation, and a second tap must pause. Destroying the fragment must release the player, and a later initView must not crash. A profile with a non-"0" gift count and a null gift list must still show red packets, medals, tabs, impressions and prices. A null red packet list with a non-"0" count must not crash and must leave that row empty.